The journal's day entry only shows read-only text: a category title, then "…" while loading, an error, or the entry's lines. Users cannot record anything from it. Each category needs its own editable section. Mood should offer the built-in moods plus the entry's custom options as selectable chips, with a day summary. Symptoms should show each rating on a 0..10 scale that can be tapped to set it, plus a free-text field. Energy should let users set energy and stress. Notes, and any unknown category, should offer notes. The notice of the last edit should appear at the top, so users see that a change was saved.

Today `DetailContent.invoke` opens a column and prints a section title from the raw category string. It then shows "…" while `state.loading`, an error text when `state.error` is set, and otherwise one text per entry in `state.lines`. Nothing in it writes back to the repository, so the entry screen is a viewer only. The need is to turn each category into an editor that is tied to the repository's actions.

I will treat the state as a loaded `ItemUiState` and stop handling loading and error here. The list-level helper in `JournalRecords.stateItem` already renders those two cases for the other tabs, so the caller should add this item only once the state is a success. I need to check that every caller keeps to this, because the cast would fail on anything else. The code uses a `repository` field, so I also need to confirm the constructor supplies one. At the top I read `repository.notice` and show it in muted text when it is non-null, the same way `noticeItem` does.

I will then switch on the category. For "humeur", a chip group lists `Objects2.getMoodOptions()` followed by each custom entry keyed "c" + id, labelled title plus detail. That key scheme must match what `SummaryContent.moodLabel` looks up, or the summary will print raw keys. A chip counts as selected when its key equals `item.selectedKey`, and clicking it calls `selectOption`. Below the chips come the item's detail sheet and the summary card, fed from the repository's history state. For "symptomes", I loop over `SymptomLevels.KEYS` and show each label, with " n/10" only when the level is non-null. Progress dots call `saveRating(key, step)`, followed by the symptom text editor. "energie" goes to the entry-details editor, and anything else goes to the notes editor, so an unknown category still gets something usable. A shared `moodChip` helper avoids writing the chip logic twice for built-in and custom options. I drop the outer column wrapper, since the section now lays out its own pieces.

Tests should check several things. Clicking a built-in or custom chip calls `selectOption` with the right key, including the "c" prefix. Only the chip matching `selectedKey` is selected. A dot tap saves the matching rating key. A null level shows no "/10" suffix. The notice appears only when it is set. An unrecognised category falls back to the notes editor.